The class in the rest package that wraps Retrofit's builder is named ChatClientHolder, although it has nothing to do with chat. It configures a base URL, a converter and an HTTP client, then builds the API client. In UpiPaymentFragment it is even imported under the alias V_2. We want the class named after what it does, and every use site to read clearly.

ChatClientHolder plays the role of Retrofit.Builder. Callers make one with kind 3, add a Gson converter factory, set a base URL, attach a NetClient through the public client field, and call build() to get a ResultHolder. The name suggests a chat-related holder. That misleads anyone reading AppUtils, where six static fields (defaultBuilder, binBuilder, stageBuilder, reserveBuilder, eywaBuilder, eywaTestBuilder) carry the type. The V_2 alias in UpiPaymentFragment hides it further. I'm renaming the class to ApiClientBuilder because that name matches its behaviour. A typealias or a second wrapper would keep the misleading name around.

The rename touches the class declaration and its constructor. It also touches the imports and types in AppUtils, PaymentOptionsFragment and UpiPaymentFragment. In UpiPaymentFragment the alias goes and the real name is imported, and the types of builder and holder change with it. In AppUtils I'll also rename the local variables gsonConverterFactory and chatClientHolder, since they were named after the wrong thing. Behaviour must stay identical, so the build stays the main check. I still need to search the rest of the project for any other reference to ChatClientHolder.